In the create-group email screen, a few names say the wrong thing. The field that holds the server's error text is named as if it cached an email, and the message-code constants have "success" and "error" swapped against what the handler does. The names should match their meaning, so the submit flow reads correctly and future edits don't wire the wrong code.

In CreateGroupSendEmailActivity, the field emailCache never holds an email. EmailSubmitRunnable stores the server's "error" string in it, and EmailSubmitHandler appends it to "提交失败：" in case 260. The constants are also mislabelled. msgSendSuccess is 0x103, but 0x105 (261) is the code the runnable sends on success and the handler answers with the "提交成功！" toast. msgSendError is 0x105. The handler's network-failure case is probably 0x103, though I still need to confirm its number. So the names are backwards against the behaviour.

I will rename the field to submitError and update the runnable and handler that use it. I will then rename the constants so that msgNetworkError is 0x103, msgSendFailed stays 0x104, and msgSendSuccess is 0x105. The values do not change, so the runnable and handler, which send and switch on literal numbers, keep working without touching those numbers. I could rewrite them to use the constants instead, but they sit in separate classes and that is a larger edit. The same naming cleanup applies in RegisterActivity (tipView, phoneValid, checkEmail and others) and in the apply-join counter in MsgCatListFragment. A test should pin that a server error shows "提交失败：" plus its text, and that success still shows the toast.